The accessibility bridge classes depend on a hand-rolled node-info wrapper and virtual provider instead of the androidx compat types. That duplicates library behaviour and keeps these classes apart from the rest of the androidx accessibility stack. Clickable spans should hold and act on the standard androidx node info, with click behaviour unchanged.

Right now AccessibilityClickableSpan keeps its owner as a NodeInfoWrapper. On click it builds a Bundle, puts spanId under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls performAction with the stored action on the wrapper's raw info field. The provider adapter is being moved to AccessibilityNodeProviderCompat, so the nodes it creates will be AccessibilityNodeInfoCompat. The span's owner has to accept that same type, or whatever code builds spans from those nodes won't compile. I'll change the field and the constructor parameter to AccessibilityNodeInfoCompat. In onClick I'll call unwrap() to get the platform node. I won't call performAction on the compat object, because keeping the exact platform call with the same id and arguments means nothing changes in behaviour.

Callers that build these spans still pass NodeInfoWrapper and need updating. That code isn't in this file, so I still need to look at it. A test should click the span and check that the owner's platform node gets performAction with the given action and a bundle carrying the span id.